The layout-emitting code reaches the node operations object under names that do not match each other. Different call sites use factory, create, setKeyHash, setLocals and setPolicy. These should all agree on one consistent set of names, so the code compiles against a single API and is easier to follow.

In ButtonCardContent the column's composite node is built from NodeOps.nodeFactory, and the key-hash setter is NodeOps.setKeyHash. The measure policy and local map already go through NodeOps.setMeasurePolicy and NodeOps.setLocalMap. Other emitters use yet more names for the same members: NodeOps.create and setPolicy/setLocals in MultiChoiceStepLambda, and NodeCallbacks.factory and setLocals in the lazy item classes. Because the naming has drifted, different callers end up with different spellings of the factory and the setters. I am settling on constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash everywhere, because two of those names are already in use here.

In this file I only rename nodeFactory and setKeyHash. The insert-or-changed guard on rememberedValue stays the same, and so do the applier check and the setNodeProperty calls. The other emitters get the same renames, and NodeOps itself probably needs its members renamed too; I still need to check that. A test should render the button card column and confirm that the node is created, and that the key hash is written on first insert and not again on an unchanged recomposition.